The Dagger factory classes for our use cases and interactors are full of redundant explicit casts. They wrap the result of Preconditions.checkNotNullFromProvides and every provider's get() call. These casts clutter the code and trigger redundant-cast warnings. We want the factories to read cleanly with unchanged behaviour.

In OpeningHoursChatUseCaseFactory, provide casts the return of Preconditions.checkNotNullFromProvides back to OpeningHoursChatUseCase. get() also casts each of firstProvider, secondProvider and thirdProvider's results to its parameter type. That only makes sense if those calls return a raw or Object type. checkNotNullFromProvides is probably generic and returns its argument's type. The providers are probably declared with their concrete type parameters, so every cast is a no-op. I should confirm the field declarations in the part of the class I'm not editing before dropping the casts. If a field is a raw Provider, the build will tell me.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in place. The same pattern appears across many sibling factories, like ChatAvailabilityUseCase, GetGroupMembers and PersonIdSubmitUseCase, so I'm cleaning them all the same way. Argument order and the null check don't change. A compile plus the existing injection tests is enough. Those tests should pin that each factory still returns a non-null instance.